The deal animator is out of step with the board's drag handler and the card rectangle type, so it no longer builds against them. Dealing should still lock touch until the deal finishes, start from the stock's top card, and leave touch enabled afterward.

Right now DealAnimator reaches into board.getDragHandler().touchInput to switch touch off when the deal starts and back on in finish(). It also reads the stock top card's position through getRect().x and getRect().y to set dealPos. The board now holds its drag handler as a GameHud, and the touch switch on it is reached as input, which is what the new launch test checks after the deal. The rectangle returned by getRect() probably exposes its corner as a and b rather than x and y. So this class has to follow both names. The logic itself does not change.

I am keeping the same shape on purpose. Touch goes off before the tableau piles are unfanned, and finish() re-enables it before clearing currentMove and the steps. Moving the toggle into the handler or the board would touch more code than the rename needs. I still need to confirm that a and b on the rect mean the same corner that x and y did, or the deal would start from the wrong spot. The launch test should pin down that input is enabled once the deal has run, and that the stock holds 24 cards and the seven tableau piles are laid out as dealt.